The three sound byte arrays in Effects are called dataTableA, dataTableB and dataTableC. These names say nothing about what the arrays hold. Every call site in DemoCanvas, and in tests such as EndTest and TuneTest, reads Effects.loadSound(Effects.dataTableX), so a reader cannot tell that the argument is a piece of music. The arrays should have names that show they are tunes passed to loadSound. Each scene must keep playing the same track as before, and the tests must still compile.

Effects holds three public static byte arrays named dataTableA, dataTableB and dataTableC. Their only use is as the argument to Effects.loadSound, followed by a playSound or sound.play call. In DemoCanvas, the scene that loads aani2.png and d0.bin loads dataTableA. The scene that loads hirmu.png and zad.png loads dataTableB. Several other transitions load dataTableC, including the one that sets up kasiImage, the intro-sprite setup, the place where introSprite is cleared, and the waitAndSwitch(3000, 53) branch. The generic "dataTable" name hides the fact that each array is a tune. It reads like a lookup table, which makes the sound code harder to follow.

I'll rename the arrays to tuneA, tuneB and tuneC. I'm keeping the A/B/C suffixes on purpose. Tests and scene code refer to these letters, and I don't know enough about each track to give it a descriptive name without guessing. A bigger step would be to make loadSound take an index or an enum instead of the array. That would change loadSound's interface and every caller's logic, which is more than a naming cleanup needs. The byte contents stay exactly as they are.

The fields are public static, so every reference breaks at compile time until it is updated. That includes all the loadSound calls in DemoCanvas, EndTest's use of tuneA, and TuneTest's use of tuneC. The compiler will catch any I miss. I should still search for other users, probably other scenes or tests, and check that each call site keeps the same letter. No test needs new assertions. The existing ones already check that loading a tune and playing it works, including the listener events and stopSound in TuneTest, and they should pass unchanged.